The function wrappers around java.lang.ProcessBuilder's fluent setters (directory, both command overloads, redirectErrorStream) cast each result back to ProcessBuilder, though those setters already return ProcessBuilder. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is for these wrappers to return the setter result directly, with the same behaviour and the same builder instance coming back.

Each wrapper's $do(self) returns an anonymous Function1 whose apply calls one ProcessBuilder setter on the captured self and hands back the result. The call is wrapped in an explicit (java.lang.ProcessBuilder) cast. The JDK setters directory(File), command(String...), command(List<String>) and redirectErrorStream(boolean) are all declared to return ProcessBuilder, so the cast does nothing at compile time or at runtime. It only clutters the code and probably makes the compiler or IDE flag it. The comment near the directory wrapper still holds: the setter returns the same builder, so chaining keeps mutating one instance, and dropping the cast does not change that.

I'm only removing the casts, not restructuring the wrappers. The Function1 types and signatures stay as they are, and so does the String[] passed to the varargs command. For redirectErrorStream the Boolean argument still auto-unboxes, so a null argument throws a NullPointerException exactly as before. This is not the place to change that. Other generated wrappers in the project probably have the same casts and need the same cleanup for consistency. A test should confirm that each wrapper's apply returns the identical self instance and that the setting is applied, for example directory() reading back the file.